Dialogs opened from the page do not respect the page's cancelable flag. Instead, the flag seems to change how the message text looks: it apparently shows in red when the page asks for a cancelable dialog. The flag should decide only whether the user can cancel the dialog. The message should keep its normal colour either way.

In ShowDialogTask I compute `cancelable` as `cancelableStr.equals("true")`, so any value other than "true" counts as not cancelable. I then pass that boolean as the second argument of `builder.setMessage`. That parameter probably controls how the message is styled, not whether the dialog can be cancelled, which would explain red text on cancelable dialogs. Nothing in this path appears to set cancelability on the dialog itself, so the page's wish is probably not honoured. The fix is to always pass false to `setMessage` and call `setCancelable(cancelable)` on `owner.dialog` right after `build`. I could add a cancelable option to PopupDialogBuilder instead, but other callers probably share it, and setting it on the built Dialog keeps the change local.

The existing back-press test in DialogControllerTest uses "true" and expects callback "1", so it should still pass. In the test I show a dialog with "false" and assert it is not cancelable. Then I show one with "true" and assert it is cancelable and that the message's text colour is not red.